The item binding classes, such as the one for the department name row, look up their child views through a helper from an unrelated analytics package. They also implement a binding interface that belongs to the project itself and exists in more than one package. These classes should rely on the standard AndroidX view binding library, which is what other code and tooling expect. The lookup and failure behaviour should stay as it is.

Right now ItemDepartmentNameBinding implements binding.BindingRoot. Its bind method checks ivIcon, then tvName, then tvType, each through f5_2.b. The local i always names the ID currently being checked, and only when all three are found does it wrap the view as a ConstraintLayout. f5_2 lives in com.google.android.gms.internal.measurement, an internal package with an unclear name. Depending on it from UI code is fragile. The interface is also inconsistent: sibling bindings import BindingRoot from binding, but ItemMyAddressSuggestBinding imports it from viewbinding. I'll switch each class to androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById, which does the same child-by-id search. The order of checks, the i bookkeeping and the cast of the root stay exactly as they are.

I'm not rewriting each check as a plain view.findViewById. The AndroidX helper is what the interface's ecosystem uses, and it keeps every binding uniform. The same edit has to go into ItemDeparmentAddInfoBinding, ItemFieldInfoBinding, ItemDeparmentActionBinding, ItemMyAddressSuggestBinding, ItemFieldDeliveryDateBinding, ItemFieldInfoWithArrowBinding and the rest. The build also needs the viewbinding dependency available, and I still need to check that. Any callers typed against BindingRoot need a look too. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing tvType makes it fail with that ID reported, which shows the first missing view is still the one named.